AboutUsActivity still imports helper.AppHelper and assigns AppHelper.INSTANCE to a local that nothing reads. This is dead code and an unneeded dependency on the helper package. The about screen should drop both and set the version label exactly as it does today.

In the about screen's setup, after launching the extra-info loader, the activity builds versionText from AppConfig.appName, " v", AppInfo.getVersionName(this) and " V6". It then assigns AppHelper.INSTANCE to a local named appHelper, and finally sets tvAppVersion to versionText. Nothing reads that local afterwards. The import of helper.AppHelper exists only to support it. Reading INSTANCE may trigger class initialization of AppHelper. That is probably harmless, but the engineer should check that nothing relies on it as a side effect here.

The fix is to delete the local and the import, and leave the version text and the ContextSwitcher.launch call as they are. I'm not touching AppHelper itself, because other code may still use it. That needs a look separately. Related cleanups in other view models, such as the imports and state-flow calls in LoginViewModel and VipViewModel, go along with this but don't affect this screen. A test should confirm that tvAppVersion still shows the app name followed by " v", the version name and " V6".